The header comment over the coroutine lambda classes (AuthStateChanges and the rest) talks about "first-commit code" and "merged names", which tells a reader nothing about the current code. It should name the parts of the app that actually construct these lambdas, so readers can find their callers.

Right now the file-level comment says these are the lambdas "the first-commit code constructs under their merged names". It then notes that the continuation and tag arguments of the compiled form carry nothing. The second point is still useful, because classes like AuthStateChanges take a `completion: Continuation<*>?` and a `tag: Byte` that do nothing, and a reader would otherwise wonder about them. The first point refers to history instead of to callers. I'll rewrite the comment to list AppContainer, PaymentViewModel, PaymentStatusLoader and WebhookPayload as the constructors. I'll keep the note about the unused arguments, shortened. The classes already carry their own KDoc, such as the callbackFlow note on AuthStateChanges, so one header line is enough and per-class caller notes aren't needed.

The risk is that the list goes stale. I still need to confirm that each of those four classes really builds lambdas from this file and that no other caller is missing. The UiKit doc gets the same cleanup. It drops the unclear gs0.b alias, keeps LayoutHelpers.button, and mentions the text field it now covers. This is comment-only work with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.